The group separator decoration in the horizontal forecast list refers to RecyclerView members by short, unclear names like k, t2, p0, v and u. These names do not match the public RecyclerView API. The decoration should override and call the real, readable framework members so it compiles, draws and can be maintained.

GroupSeparatorDecoration overrides a method called k. It checks lm.t2() against HORIZONTAL and reads each child's holder through parent.p0. For the position it uses vh.v(), and it compares vh.u() with the decoration's adapter. None of these are public RecyclerView or LinearLayoutManager members. The override therefore probably doesn't hook into drawing, and the calls can't be checked. Mapping them to the real API, the override is onDrawOver, because separators draw above the items. t2 is orientation, p0 is getChildViewHolder, v is bindingAdapterPosition and u is bindingAdapter. I keep bindingAdapterPosition here rather than getChildAdapterPosition. This decoration compares against its own adapter, which suggests it may sit inside a concatenated adapter, so the position has to be local to that adapter.

The sibling decorations need the same renaming: GroupDividerDecoration, StickyHeaderDecoration and SwipeDecoration. The early returns stay as they are, for a non-horizontal layout, no children, NO_POSITION and a foreign adapter. A test should confirm two things on a horizontal list with mixed dates: separators appear only where the date changes, and nothing draws on a vertical layout.